The Robolectric test host carries some clutter that makes it harder to read. The OEM-setup helper looks up the shadow package manager three times in a row. The broadcast bookkeeping resets on a condition that probably cannot happen for a given application. The device-broadcast helper returns an intent that nobody uses. I want these simplified without changing what tests observe, so the host stays easy to follow.

When the OEM setup helper installs the package, registers the setup activity and adds its OEM_OOBE intent filter, it calls shadowOf(app().getPackageManager()) once for each step. All three calls target the same package manager, so I fetch the ShadowPackageManager once into a local and reuse it. In the broadcast dispatch, broadcastsSeen is reset to zero when broadcastsOwner is no longer app() or when broadcastsSeen exceeds the size of shadowOf(app()).getBroadcastIntents(). The second test is probably dead. The owner check already handles a new application, and for one application the recorded list should only grow. I still need to confirm that nothing in the project clears that list mid-test. If something did, the count would run past the list, and the reset would be needed again.

deviceBroadcast records the intent in deviceBroadcasts, sends it with the given permission, and then returns it. No other file changes along with this, so no caller can depend on the returned value, and making it void leaves the call sites as they are. The existing tests are the check here. Setup-activity resolution, forwarding of the app's own broadcasts to other apps, and device broadcasts should all behave as before. A test that sends several broadcasts in one application and then starts a fresh application is useful, because it pins down that the count still resets when the owner changes.